PlayerSession cannot hold several pieces of state that the content player now needs to keep between steps. These are a pending error message, the content file being played, the played and external URLs, and whether the launch is online or offline. The player screen already calls setContentFile on the session, so the session needs to store these values and expose them.

Right now PlayerSession keeps an action, a launch URL, a session key, the last launch URL and a DaoProvider. It also has attachBridge for a JsBridge. ContentPlayerFragment now calls PlayerSession.getInstance().setContentFile(sabaFile) before finishing an exit, and that will not compile until the session has somewhere to put the file. I want to add plain fields with setters: errorMessage (with a getter), contentFile, playedUrl, externalUrl, and a boolean for whether the launch is online. The session is a simple state holder, so new fields fit better than passing these values through every task callback.

For the online flag, the default is true, so existing launches that never set it count as online. The offline question should read naturally, so I expose isOfflinePlayback, which returns the negation of the flag. The other callers of these setters, and whatever reads the stored values, still need a look. A test should check that a new session reports no offline playback, that setOnlineLaunch(false) flips it, and that setErrorMessage and getErrorMessage round-trip the same string.